PayListActivity calls third-party libraries through unclear short names. It logs pay types via `e_2().q(...)` and posts the order-refresh event via `org.greenrobot.eventbus.c_2.c().l(...)`, so it is hard to read and maintain. It should use the libraries' real public Gson and EventBus APIs, with no change in behaviour.

Right now PayListActivity imports `c.b.a.e_2` and calls `new e_2().q(payTypes)` to build the debug log line for the pay types. After a successful payment it calls `org.greenrobot.eventbus.c_2.c().l(new NotifyPair(1, "刷新订单"))` to tell the rest of the app to refresh orders. These names are opaque. Going by the package, the second call is probably EventBus's default-instance post. Judging by its use, the first is probably a Gson-style JSON serializer. Other activities and fragments are being moved to the readable names too: BaseQuickAdapter, ImmersionBar, EventBus, and the SmartRefresh api/listener packages. So this file should follow the same pattern rather than keep its own aliases.

I'll import `com.google.gson.Gson` and use `toJson`. I'll also call `EventBus.getDefault().post`, keeping the NotifyPair payload and the finish() ordering exactly as they are. payTypes may be null when no bundle arrives, so I still need to check that the replacement serializer renders null the same way in the log. A quick check should confirm that a successful payment still delivers the refresh event to subscribers. It should also confirm that the file compiles against the real library artifacts.